The fuel economy test waits for the instantaneous reading with its own hand-rolled polling loop: a counter, fixed sleeps and repeated reads. It should use the same kind of waiting the other screen tests use, so it stays short, consistent and easy to maintain.

Right now FuelEconomyTest opens ECO → Fuel Economy and then loops up to 24 times. Each pass calls app.settle(250) and re-reads instantaneousFuelEconomyTextView, stopping once the text contains a comma. That comes to roughly six seconds of waiting, written out inline. The shared `until` helper in PidTestSupport already does condition-based waiting with a timeout. I'll call it with a lambda that checks for the comma and a 6000 ms limit, which keeps the same budget. After that I read the text once more for the assertion.

One edge case needs a look. The old loop just fell through to the assertion if the comma never showed up. I don't know what `until` does on timeout; it probably fails or returns quietly, so that is worth checking. Either way, the assertion against mpg(60, 4.00) still catches a missing value, and the later settle and graph checks stay as they are.